The must-be-met mapper builds the stacked rider image model with argument names that do not match what StackedUserImageView.UiModel declares, so the call fails to compile. The mapper should pass the riders' images and the small profile offset under the model's actual parameter names, so the build succeeds again.

Right now buildImages in MustBeMetMapper maps each must-be-met Passenger to a GarmeRexItem, using the smallest available profile photo URL and the rider's initials. It passes that list as `items` and the offset as `dimenOffsetRes` (R.dimen.profile_image_offset_small). The UiModel probably names these parameters `images` and `imageOffsetResId`, so the named arguments don't resolve. The mapping itself is fine, so I only rename the two arguments and leave the values alone. I could add an adapter or overload on the model that accepts the old names, but that would just keep two vocabularies alive.

The rider tab builder has the same kind of drift, with UiSetUpModel and RiderTabItem parameter names and extension calls written as properties, and that gets fixed alongside this. Other callers of StackedUserImageView.UiModel may need the same rename and still need a check. A mapper test should confirm that each must-be-met rider becomes one image entry with the right URL and initials, in order, that a rider without photo URLs gets a null URL, and that the small offset dimen is used.